When a refresh is requested in FirstFragment, the delayed reload still fires about two seconds later even if the fragment's view has already been destroyed. That can touch a torn-down view or crash. A pending refresh should be dropped once the view goes away.

Right now requestRefresh turns on the refreshing indicator and posts an anonymous Runnable to recyclerView with a 2000 ms delay, and that Runnable calls onRefresh. Each call creates a new anonymous instance and keeps no reference to it, so nothing can cancel it. If the user leaves the screen inside that window, onRefresh still runs against a fragment whose view is gone. That probably means a load that touches the adapter, refreshLayout or getActivity() after teardown.

I'll keep one Runnable in a final field and post that same instance. In onDestroyView I call recyclerView.removeCallbacks with it before super.onDestroyView(), while the view reference is still valid. Removing a callback that was never posted does nothing, so that case needs no guard. Repeat requests are already blocked by the isRefreshing check, so only one post should be pending at a time. A test should request a refresh, destroy the view before the delay ends, and check that onRefresh never runs.